The buyer's pending-shipment list in BuyerDshFragment misbehaves after a network response. The trade list and page counter are changed off the UI thread, which can crash the list or leave it inconsistent. If parsing the response fails, the loading state never ends and the user gets no message. The list should update reliably, and a failed load should stop the spinner and show an error.

The request callback runs on a background thread. On an "ok" response it bumps requestPage when not adding at the top and Trade_list holds 15 items, clears dates when needClean is set, and calls addDates for each parsed TradeParentBean. Only after that does it send message 110 to the handler. So the list's backing data is mutated while the adapter may be reading it on the main thread, and requestPage is touched from two threads. My fix is to keep JSON parsing in the background, collecting the beans into a local final list along with the count. Then I post a Runnable to the handler so that the page increment, the clear, the addDates calls and message 110 all happen together on the UI thread. I prefer this to adding synchronization because the adapter and the 110 handling already live on the main thread, and posting keeps them in order.

In the catch block, an exception currently just prints a stack trace. Whatever 110 triggers, probably stopping the refresh or load-more indicator and notifying the adapter, never happens. I'll send 110 there and post the getinfo_error dialog through postMsg with code 101, the same way the error-response branch reports problems. A test should check two things. First, a 15-item page advances requestPage exactly once, and dates change only on the main thread. Second, a malformed payload still ends the loading state and shows the error.